The class comment on QueueDocumentClickListener describes the wrong actions for most click types. It says 2 and 3 open document media, 4 long-clicks, 5 deletes and 6 opens the menu. Anyone wiring up the document row trusts that comment and gets the mapping wrong. The comment should state what each type really does, and the matching listeners for the other row kinds should be corrected the same way.

QueueDocumentClickListener switches on its `type` field. Type 0 builds a VIEW intent from the S3 files prefix plus the attachment link and sets FLAG_ACTIVITY_NEW_TASK. It then asks the activity's package manager whether anything resolves the intent, and either starts it or shows a long "No Document Viewer Found !" toast. The other branches act on the post, but the class comment gives the wrong meaning for types 2 through 6. Reading those branches, 2 and 3 share the post, 4 opens more, 5 opens the post and 6 orders, while 1 and 7 bookmark as the comment already says. I rewrite the comment to that mapping and keep the note that other types throw NullPointerException. The rich-link, text-only and coloured-text listeners carry the same mislabels with their own numbering, so I fix each against its own switch and do not copy one mapping across.

I also drop two inline comments that only restate the code. The flag is already written as Intent.FLAG_ACTIVITY_NEW_TASK and the toast length as Toast.LENGTH_LONG, so "FLAG_ACTIVITY_NEW_TASK." and "Toast length 1 is LENGTH_LONG." add nothing. I keep the comments that carry real information: which casts hold only for type 0, how the link is appended, and why the resolve check comes first. Runtime behaviour does not change. If a test is worth adding, it would fire each type at a stub holder and check which action runs, so the documented mapping cannot drift again.